FragmentAction mixes our own fragment callbacks with a wrapper around the image library's WebP factory hookup, WebpBitmapFactoryAction, which nothing in the tree builds or calls. It should leave FragmentAction holding only app behaviour, so the interface stays readable and no longer depends on Fresco types.

Right now FragmentAction nests WebpBitmapFactoryAction, a () -> Any? that holds an ImagePipelineExperiments.Builder and a WebpBitmapFactory and calls ImagePipelineExperiments.Builder.G with them. That is the only reason this file imports com.facebook.common.webp.WebpBitmapFactory and com.facebook.imagepipeline.core.ImagePipelineExperiments. The library runs its own copy of this lambda, and nothing in our tree refers to this class, so it is clutter among the real fragment actions like ReportTarget. TaskRunnable has the same problem with the Firebase executor and Sentry replay runnables, and I'm moving those out in the same pass.

I'm moving the class verbatim into its own file in app.chatbot.callbacks2, as a top-level class with a header comment saying why, instead of deleting it outright. That keeps the code findable without it living inside FragmentAction. Because it leaves the nesting, any reference written as FragmentAction.WebpBitmapFactoryAction would stop compiling. I should grep to confirm there are none, then drop the two Fresco imports here. No behaviour changes, so the check is just that everything compiles and the remaining actions are untouched.